The aggregated conversation list screen, opened from an aggregate entry in the main conversation list, has fallen out of step with the reworked IM base fragment, the conversation cache, the state view, the menu dialog callback and the IM manager. The main conversation list screen has already moved to the new shared list type, but this screen still uses the old names and no longer builds. It needs to work against the current APIs and behave exactly as before: empty tips, mark-all-read on open, clear-all confirmation, opening a chat, and deleting an entry from the long-press menu.

Right now AssembledConversationListFragment is written against an older surface. It holds the aggregate cache as a ConversationCache. It reattaches and detaches its adapter through a field called observer on its conversations list. It overrides onCreateContent, onRightOptionClick and onTitleClicked as protected. The long-press menu result arrives in onDialogButtonClick. The screen calls showEmptyWithTips and showEmpty() on the state view, opens the chat with startFragment, and deletes through deleteConversation. The shared pieces beneath it have changed. ConversationListFragment now reads manager.conversationCache as an AssembledConversationList and overrides onCreateContent as public, so the two list screens no longer agree on the types they share, and this one stops compiling.

The cause is purely one of naming and visibility. Nothing about the screen's behaviour needs to change. So I will move every call site to the current names and leave the logic alone. The manager field is still named conversationCache, but its type becomes AssembledConversationList. The adapter hook becomes listener, and both the check and the assignment in onStart and the clear in onStop have to move with it. If I moved only one of them, the list could keep pushing changes to a hidden adapter, or fail to reattach it. The dialog callback becomes onMenuClick with the same four parameters. Deletion goes through removeConversation. Opening the chat goes through startFragmentWithFlag with the same arguments: false and 2.

The overrides have to become public. The base wrapper now declares these hooks public, as the other list fragment's public onCreateContent suggests, and Java does not allow an override to narrow visibility. Keeping them protected with some adapter layer in the base class would only add indirection for no gain. The two state-view calls need care because they are easy to swap by mistake. The tips variant, used when listConversations is null or empty, becomes showEmpty taking the string. The plain no-argument variant becomes showEmptyView. I still need to confirm in the state view class that the new methods really do match the old ones one for one.

Several behaviours must survive unchanged. In onStart the adapter is reattached, and notifyDataSetChanged is called, only when conversations is non-null and its listener is not already the adapter. That avoids a redundant refresh on the first start. In onMenuClick the tag is cast to Integer and used to fetch the item. A null item at that position is ignored. Only action 3 does anything: it removes the conversation and records the btn_delete stat with referSource. Every other id falls through to default and does nothing. The unread count still has to be put into the bundle under extra_args_msg_unread_count before the chat opens.

Other code probably needs a look too. ConversationMenuDialog's listener interface must now declare onMenuClick; otherwise the @Override here will not compile. The IM manager's instance holder has to expose removeConversation, and the read-marking code in onStart uses the cache through the new type, so it must find the same methods there. I should also check that nothing else in the module still refers to the old ConversationCache or the observer field.

Testing should pin down a few things. An empty or missing aggregate shows the empty state with the conversation_list_empty_tips text, while a non-empty one shows content with the header visible. After a stop and start cycle, changes made while the screen was stopped appear. Tapping the title scrolls back to the first row. Choosing delete from the long-press menu removes exactly that conversation and logs the stat, while any other action leaves the list untouched. Opening an entry starts the chat screen with the unread count and refer source in its arguments.